DrawGestureActivity gets none of its dependencies from ActivityInjector, which only fills in fields for MainActivity. When the gesture-drawing screen opens, its user content repository, network monitor, analytics helper and time-zone monitor are never set, so the screen cannot work. It needs the same services MainActivity receives, so that it runs like the rest of the app.

Right now ActivityInjector checks `activity is MainActivity` and, in that case, sets userNewsResourceRepository from AppComponent.createUserContentRepository, lazyStats through a CachingProvider around a SwitchingProvider, networkMonitor as a new NetworkMonitor on the application context, analyticsHelper from component.createAnalyticsTracker(), and timeZoneMonitor by casting monitorProvider.get() to BroadcastMonitor. Any other activity gets nothing. DrawGestureActivity is probably declaring these fields and expecting them to be filled, so its fields stay unset.

I'll import DrawGestureActivity and add an `else if` branch for it that sets the same four fields the same way. I'll leave out lazyStats, because that needs a SwitchingProvider built from an ActivityHolder with specific indices, and I should check whether DrawGestureActivity declares that field at all. I could factor the shared assignments out, but MainActivity and DrawGestureActivity don't share a type the injector can assign through, so repeating the branch is simpler. A test should launch DrawGestureActivity and assert that all four fields are non-null, with timeZoneMonitor being a BroadcastMonitor.